When external storage isn't mounted, the app falls back to a folder it builds by hand under the system data directory. That folder usually isn't writable by the app, so unpacking the bundled asset archives fails on those devices. Separately, copying an asset to disk leaves the input and output streams open whenever an error occurs partway through, which leaks file handles. The fallback should use the app's own private storage. The copy routine should always release both streams, whether it succeeds or fails.

Right now the path setup checks whether Environment.getExternalStorageState() is "mounted". If it is, the path is built under external storage. If not, it concatenates Environment.getDataDirectory() with "/data/" and the relative path. That string guesses at an app data layout and leaves out the package name, so the directory is probably not one the app can create. The mkdirs on filepath then quietly fails, and the later writes fail with it. Switching the fallback to getFilesDir() gives a directory the app owns. The "/filepath" suffix and the mkdirs call stay as they are.

In WriteToSD, both streams are locals declared inside the try, and they are only closed on the success path. If opening the output file or any read or write throws, control goes to the IOException catch and both handles are left open. I'll move the declarations out of the try, initialise them to null, and close them in a finally through a small null-tolerant helper that takes a Closeable and logs any close failure. I'd use try-with-resources, but the app's minimum Android level may not support it, so I'm keeping this to the older pattern. The explicit close calls on the success path can stay, since closing an already closed stream has no effect.

Edge cases: the asset may be missing, which means open throws while both streams are still null, and the helper has to skip nulls. The output path may also be unwritable, in which case only the input stream is open and needs closing. A test should confirm that both streams end up closed when the write fails mid-copy. It should also confirm that on a device without mounted external storage the files land under getFilesDir().